The home screen ("Wegfinder") offers only "Karte" and "Favoriten". Users have no way to reach the searches from there. I want a "Finden" entry on the home screen that opens the find menu as its own screen. That menu should not repeat the favourites entry, and the right soft key should lead back home.

In Lightpilot, the screen factory switch builds screens by numeric id, and case 30 is the last one, for DisplaySettingsScreen. Nothing there creates the find menu. So even if BaseScreen sends command 18 on to FindMenuScreen.openFindMenu(screenId), showing screen 35 would find no case for it. I'm adding case 35 to build a FindMenuScreen with the canvas, plus its import, the same way the other screens are built. This keeps the menu lazily created and cached in screens[id] like the rest. I'm not building it inline inside BaseScreen.

Other parts have to change along with this. InputScreen gets a "find" entry with command 18 at the top. Its handleCommand needs a default branch that passes command 18 on to super, since it only handles its own commands now. The test should check a few things. FIRE on the home screen should land on id 35. The menu should have 6 widgets, and none of them should have action 50. SOFT_RIGHT should return to id 0.